AnalyticsEvent and AuthenticationManager now live in new packages (data.local.events and manager.b). This file still imports them from their old locations, so it will not compile. It should point at the current locations so the module builds and analytics and auth keep working as before.

This file imports AnalyticsEvent from data.local.event and AuthenticationManager from manager.auth. Both classes are being relocated across the codebase, so those imports will stop resolving. The fix is to change the two imports to data.local.events.AnalyticsEvent and data.local.manager.b.AuthenticationManager. Nothing else in the file's behaviour needs to change. The name "b" is unclear, but it is where the class now lives. I could leave a forwarding type or typealias in the old packages, but that would keep two paths alive for the same class, so I'd rather update every caller directly.

The move is partial, so I can't blindly rewrite the data.local.event prefix. MasterDetailVisibilityEvent, for example, elsewhere stays in data.local.event. I still need to check this file for fully qualified references or wildcard imports of the old packages. Other callers need the same update. The check that matters is that the whole project compiles and that analytics events built here still go through as before.